The start-app walkthrough test does not clearly end when the app reaches its main screen. It stops by breaking out of the loop on any screen it does not recognise, and it has a special wait-and-print step for the welcome splash. The test should keep following launched screens until the main screen is up, and only then run its final wait.

Right now the loop condition asks for the screen to be finishing and to be exactly MainActivity. That is probably never true, because the main screen is not finishing when it arrives. So the loop actually ends through the trailing else branch, which breaks on any screen it doesn't know. That means an unexpected intermediate activity would end the walk silently, just as reaching MainActivity does. The WelcomeActivity branch adds to this. It waits until the skip countdown view is visible or the activity is finishing, then dumps the splash view hierarchy. That ties the walk to the splash's layout and timing instead of letting the splash start its successor. The GuideActivity loop also carries a counter i that is never used.

I'll make the loop condition say what I mean: keep going while the screen is not an instance of MainActivity. I'll drop the else break and the WelcomeActivity branch, so the welcome screen is handled like any other pass-through screen and the loop just asks nextStarted for the next intent. Whether nextStarted waits long enough for the splash to hand off still needs a look, because the explicit runUntil is gone. Guide clicking becomes a plain while on isFinishing, and the login branch stays as it is. The test should pin down that the walk from the permission grant ends on MainActivity. An unknown screen should make the test fail through nextStarted or the class lookup, not pass by breaking out early.